The web view activity runs field injection through its own dedicated context listener and a method named differently from the base activity's injection hook. So it does not take part in the shared injection path. It should inject its fields through the same hook as other activities, exactly once.

Today Hilt_ShpWebViewActivity registers a ShpWebViewContextListener in its constructor. The injection itself sits in requestInjection(), which uses the injected flag, casts generatedComponent() to ShpWebViewInjector and injects the activity. The Kotlin BaseActivity now exposes an open inject() and calls it from its own context-available listener. Because the web view activity's method has a different name, it never overrides that hook. The base call would only fill ShpBasicActivity's own field, not the web view's fields.

I'll rename the method to a final inject() override, so the base listener dispatches to it. I'll also swap the bespoke listener for the shared ActivityInjector with this activity and a selector value of 4. The value's meaning is unclear, so I'll check it against the other activities' values. Both listeners may now fire, and the existing injected guard keeps injection to a single pass. A test should assert that the web view activity is injected exactly once when its context becomes available.